The undo/redo handlers for document edits (cell replacement, styles, numbering, paragraphs, tables, and table, row and cell properties) reach the open document through Quickword.onActionStart(). The name reads like a lifecycle hook that starts an action, not like a plain accessor for the running instance. That makes these handlers misleading to read and risky to maintain, because it is unclear whether each undo or redo triggers action-start behaviour. These handlers, and the partial-document resource lookup, should get the document model through the ordinary instance accessor.

Today every undo and redo in ReplaceCellUpdate calls Quickword.onActionStart().getDocumentModel(). It does this once per branch: on the doCell side and on the undoCell side, in both directions. It then finds the parent table with PositionNode.getParentTable, calls table.A(), and edits the row's cells. The sibling update classes (StyleUpdate, NumberingUpdate, AbstractNumberingUpdate, ParagraphUpdate, TableUpdate, TablePropsUpdate, CellPropsUpdate, RowPropsUpdate) and PartialDocument.av_() use the same pattern. The only thing these callers want is the document model. Routing that through something named onActionStart hides the intent. If that method has side effects, running it from inside undo/redo could also nest or restart action bookkeeping.

The fix is to call Quickword.getInstance().getDocumentModel() everywhere instead. The accessor name says what the callers need, and it keeps undo/redo free of action lifecycle concerns. I keep the local doc per branch as it is, and leave the remove-then-insert order untouched. The existing comments explain why that order matters: both steps share cellIndex, and reversing them would place the new cell beside the old one.

I still need to check that getInstance() returns the same instance that onActionStart() returned. I also need to check that nothing relied on onActionStart() running during undo/redo. Other call sites in files I haven't gone through yet probably need the same swap. A test should replace a cell and run undo then redo, checking that the cell at rowIndex/cellIndex matches each time and that the row's cell count does not change. A similar round-trip test for the style, numbering and properties updates would pin down that behaviour stays the same.